The devices test class covers the water screen, including the sump pump help dialog, but it has no coverage for the irrigation screen. The irrigation flows users depend on are not exercised end to end against the demo server state. These flows are setting a rain delay, starting a watering schedule, and stopping watering from a zone's progress wheel. A regression in any of them would go unnoticed. I want a test that drives these actions through the UI and checks the resulting controller state on the server, so that rain delay, schedule runs and stopping watering stay working.

This test class currently opens screens from the menu, taps views by id or text, and checks dialog contents for the water screen. It never touches irrigation, even though the class name covers both. The demo server state in DemoState probably exposes irrigation controllers per customer, each with a rain delay and zones that carry a watering flag. That gives me something concrete to assert on, rather than only checking what the UI shows.

The test opens the irrigation entry from the menu and waits for IrrigationFragment to show "Front Lawn". It then sets a rain delay by picking the two-day plural string in the dialog, and waits until the first controller's rainDelaySeconds equals 2 * 86400. Next it switches to the schedules tab, taps "Morning Watering", confirms, and waits until zones 0 and 1 are both watering. After switching back to the zones tab, it waits for the small progress wheel near "Front Lawn" to be shown, taps it, confirms, and waits until neither zone is watering. The waits matter because server updates are asynchronous, and because the wheel only appears once watering state reaches the UI. That means asserting straight after a tap would be flaky. Both zones are checked because the schedule is expected to start more than one zone, and stopping is expected to halt all of them.

I plan to reuse DevicesLightsTest.near through a small private wrapper rather than duplicating the view-lookup logic. A controller(index) helper reads state through onServer. I still need to confirm that near is accessible from this class. I also need to check that the demo data matches what the test assumes: "Front Lawn", a "Morning Watering" schedule covering zones 0 and 1, and the ids rain_delay_property, schedules_tab_button, zones_tab_button and card_irrigation_watering_progress_wheel_small. Supporting files may need adjustment for this.